The order-entry screen for buy and sell tickets (V4JyPtWtView) decides its direction by comparing the view type against raw integers such as 1380253696 and 1380319232. It also opens the trade web view with a bare 839254016. Nobody can tell what these numbers mean without looking them up, and a renumbered view type would silently break the buy/sell choice or the web-view jump. The screen should refer to these view types by their defined names, and it should behave exactly as it does today.

Right now, InitView sets mbIsBuy to 0 when mViewType equals 1380253696, the comment calls that the ordinary buy screen. It sets mbIsBuy to 1 when mViewType equals 1380319232, the ordinary sell screen. For any other type it leaves the default, which builds a buy screen. Two handlers, one for order query and one for the delisting-risk agreement page, post a message with what 1342177281, arg1 839254016 and arg2 2. That message asks the host to open the trade web view.

These literals duplicate values that the view-definition class in com.syvitix.AndroidCore.UIViewManage already names. I plan to import UIViewDef and use three of its names: UIVIEW_V2JY_PTJYWTBUY_V4, UIVIEW_V2JY_PTJYWTSELL_V4 and UIVIEW_VIEW_JYWEBVIEW. The same sweep touches the credit-trade V4 screen, the V2 order screens and UIJyShzqchView, so I keep the naming consistent across them. I am leaving message.what 1342177281 and arg2 alone. This pass only covers view-type identifiers, and I would rather not guess at a name for the message code.

The main risk is picking a constant whose value is not the literal it replaces. I need to confirm that each UIViewDef field equals 1380253696, 1380319232 and 839254016 respectively. Because the values stay the same, the fallback stays the same too: an unknown view type still keeps mbIsBuy at its default. A small test should pin down three things. Building with the buy type yields mbIsBuy 0. Building with the sell type yields 1. The query action posts arg1 equal to the web-view type.